On the question screen, after the player advances past the level the screen was launched with, a restart still refreshes the stars of the launch level, and the back-press confirmation still names the launch level in its title. Both should use the level currently being played, so stars and titles stay correct.

In QuestionActivity the restart path resets score and best, then calls viewModel.updateStars with `level`, the value the activity was launched with. It then reloads via loadLevels with viewModel.phase.value, falling back to `level`. The comment there already notes that the level in play differs from the launch level after "next". So stars go to the wrong level once phase has moved on. onBackPressed has the same problem: it formats question_title with `level` rather than the current phase.

I'll pass `viewModel.phase.value ?: level` to updateStars, matching loadLevels. For the dialog title I'll use viewModel.phase.value. That has no fallback, so if phase is ever null the title would probably read "null". Whether phase is always set by then still needs a look. A test should advance to the next level, then restart and press back. It should check that the stars and the dialog title both refer to the new level.